The Java observers and callbacks on the splash and main screens reach into their activities through accessors such as getViewModel(), getBinder() and navigateToLanding(). These are probably not usable from Java as written. After user info arrives, the splash flow must still fetch solar logs on the same view model.

Today UserInfoObserver sets the language from the user's locale and stores LdapUserId and PreferredUsername in the activity's prefs. It then takes the view model through activity.getViewModel() and launches FetchSolarLogsCoroutine in that view model's scope. The accessor comes from the generic AuthActivity base, and Java code probably cannot rely on it. I don't want to widen visibility on the base class, because every subclass would be affected. Instead I'll give SplashActivity a companion with @JvmStatic helpers that hand out its viewModel and forward navigateToLanding. The Java callers then use a plain static call. The view model helper is called getBinding even though it returns a SplashViewModel. The reason for that name is unclear, but it is the name the splash observers call it by, so I keep it consistent.

This observer is one caller among several. SplashTokenRefreshCallback, SolarLogsObserver and ThemeObserver switch to the same helpers. MainActivity gets matching helpers for its binder, pager adapter and view model, which ToolbarMenuListener and PartnerLogoHandler need. I still capture the view model once in a local before launching the coroutine, so the scope and the coroutine share one instance. A test should pin down three things: both preferences are written, the language is applied, and FetchSolarLogsCoroutine runs on the activity's own SplashViewModel.